Formatting calls to F.f pass their alignment mode as bare numbers such as (short) 16 and (short) 1. This makes it unclear how a prefix is laid out. The layout members should state their formatting intent by name, with output unchanged. A misleading wrapped example in a comment should also be fixed.

In TranslationFrameMember the blank prefix comes from F.f(" ", margin, (short) 16). In SequenceMember and GappedSequenceMember the position numbers use (short) 1. A reader has to know F's internals to tell that 16 means repeat the string to fill the margin and 1 means right-align it. I'm replacing these literals with F's named modes, F.STRING_REPEAT and F.STRING_RIGHT. That assumes those constants exist in F and hold exactly 16 and 1. I still need to check that in F, because the point is to keep the output byte-for-byte the same. If a value differed, the column alignment between translation frames and numbered sequence rows would break.

The comment in the residue loop also has its example "M  K  " split across two lines, so it reads as if there were a newline. I'm rewrapping it so the example stays whole. A test should check that the prefix width still equals margin and that position numbers stay right-aligned in both sequence member types.